In the manager customer handoff dialog, the helpers that find a team's or a community's index are called as free functions that take the list as an argument. They should read as calls on the team list or the team itself, so the restore-selection code is clearer and matches how these lookups are used elsewhere.

When the dialog refreshes, it restores the selection. If a mentor search has happened, `teamIndex` comes from `indexOfTeamId(displayedTutorTeams(), selectedTeam ?: newUi.defaultTutorTeamId)`; if not, it is 0. `communityIndex` takes the team at `teamIndex` with `getOrNull`, calls `indexOfCommunityId(it, ...)` on it, and falls back to 0. Both helpers take the receiver as their first argument. That is awkward inside a `let` and reads backwards next to `getOrNull`. I'm turning them into extension functions on the team list and on the team type, so the calls become `displayedTutorTeams().indexOfTeamId(...)` and `it.indexOfCommunityId(...)`. I'm keeping the existing helpers rather than inlining `indexOfFirst` here, because their not-found behaviour probably matters and should stay in one place.

The behaviour must not change. The unsearched case still gives 0, a missing team still gives 0, and the saved id still falls back to the default id. The helper definitions change elsewhere, and any other callers still need a look. A test should pin the restored indices: a saved id, a default-id fallback, and an id that isn't found.